When the folder list request returns nothing, or one of the two lists is missing, the folder list screen crashes instead of showing anything. Neither the created tab nor the collected tab gets updated. A missing list should appear as an empty tab, and both tabs should always refresh.

In `refreshLists`, `createFolders!!` and `pinFolders!!` are passed straight into `replaceFolders`. `onSuccess` sets both fields from `folders?.getCreateFolderVos()` and `folders?.getPinFolderVos()`, so a null response makes both null. The `!!` on `createFolders` then throws before `collectedFragment` is touched. A null `pinFolders` alone throws too, after the created tab has already updated. The existing comments even describe this failure.

The fix is to fall back to `emptyList<FolderVo>()` for each list separately, so each tab updates on its own. I could return early when `folders` is null, but that would leave stale data on screen and still crash when only one list is null. Making the fields non-null would mean touching every place that assigns them, which I would still need to check. I also need to update the comment in `onSuccess`. A test should cover a null response and the case where only one list is null. In each case both fragments should receive a list, empty where the data was missing, and nothing should throw.